The badge icon no longer builds against the current code. It asks the transfer tier for its count, and the current surf set for its count, using names that probably no longer match those types. The badge should compile again and keep working as before: the tier's size picks the image, and the current set's number is the one drawn.

paintIcon reads `tier.getCount()` on `TransferMode.INSTANCE` to choose the image. By the comment, 0 gives the empty image, 1–10 small, 11–100 medium and above 100 large. It then draws a number taken from `AppConfig.INSTANCE.currentSite.count`, which the comment says comes from the current site and not from the tier. Those two member names are probably what breaks the build. The tier exposes its entry count as `size()`, and the site settings call the drawn number `limit`; that still needs a quick check in both classes. I could add `getCount()` and `count` aliases back to those types instead. But that keeps two names for one value in program-wide classes, so I point the icon at the real members.

Nothing else in the method changes. The thresholds stay as they are, and so does the digit placement: single digits at x+15, wider numbers at x+11, baseline at y+19. The two counts stay separate, as the comment demands. A test should pin the image choice at 0, 10, 11, 100 and 101 entries on the tier. It should also check that the drawn text equals the current site's `limit` even when it differs from the tier size.